The parameter-reference code in the recognizer is hard to read. Some local names are awkward, such as a parameter called xQItemType and a local called parametName. Some date types are written out with full package qualification inline, for example system.qizx.api.util.time.Date and system.qizx.xquery.dt.SingleMoment, instead of using their short names. The result is noisy and inconsistent with nearby code. I want this class tidied up so names read clearly and types are referred to consistently. Behaviour must not change: type matching, date conversion and parameter lookup should work exactly as before.

ParameterReference has a private matchesType helper that checks whether an Item, or the items of a sequence, has an XQItemType equal to or a subtype of a given type. Its argument is named xQItemType, which reads like a mangled copy of the class name. evaluateWithContext resolves the parameter reference into a local named parametName, a misspelling, and then looks up the value in the VariationContext. In the date conversion, Date.parseDate and SingleMoment are written with full package qualification, and in the "date" branch of literal evaluation Date.parseDate is, while that branch already uses SingleMoment unqualified. This is pure readability debt, and it matches the cleanup happening in Recognizer and RecognitionResult: cacheFoder becomes cacheFolder, dataHelper becomes validationContext, and commons StringUtils is no longer fully qualified.

I plan to rename xQItemType to itemType, rename parametName to refName, and drop the package prefixes so the short names are used. I'm choosing plain renames over moving the helpers or restructuring the conversion logic, because the goal is zero behavioural change. The one real risk is the Date name. Using bare Date only works if the file imports system.qizx.api.util.time.Date and not java.util.Date. If java.util.Date is already imported or used elsewhere in the file, the short name would clash or bind to the wrong class. I need to check the imports and adjust them, and make sure SingleMoment is imported from system.qizx.xquery.dt.

Because nothing functional changes, existing tests should be enough. It is still worth confirming that an eight-digit date parameter converts to an xs:date moment. I also want to confirm that a literal typed as date still produces a SingleMoment, and that matchesType accepts subtypes, so the import resolution is known to be right.